Tags on a photo can end up sharing the same order number. The order comes from the current tag count, so after a tag is deleted a newly added one can repeat an existing number. Every tag should get a distinct order until the layout is cleared.

In PhotoTagLayout, addTag builds each TagView with tagViews.size() as its order. That only works while the list grows. Once a tag is removed, the size drops, and the next tag is given a number that a surviving tag already holds. I'm inferring removal shrinks tagViews; I still need to check the removal path. Anything that identifies or sorts tags by order would then mix them up. Renumbering the survivors after each removal would also avoid the clash, but it changes orders that other code may already rely on.

Instead I'll keep a monotonic nextTagOrder field and post-increment it in addTag. I'll reset it to 0 in the clearing method that empties photoTagView, tagViews and tagData, so a fresh photo starts from 0 again. A test should add tags, remove one, add another and assert all orders are distinct. It should also check that after clearing, the first new tag gets order 0.